Some generated GraphQL enum types, ActivityType, AppointmentStatus, AppointmentType and AppointmentRoles, now live under the energy.octopus.fieldservices package instead of energy.octopus.sylavio. Code that imports them from the old location no longer resolves. Callers need to point at the new location so the app builds again.

Right now this adapter imports ActivityType, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those types have probably been regenerated under energy.octopus.fieldservices with the same suffix, so the old import paths stop resolving. TimeSlot and WorkOrderStatus are imported from the same sylavio package, but only the appointment- and activity-related types seem to have moved. I'll leave those two imports alone unless the build says otherwise. I'm not rewriting the whole prefix, which could break types that haven't moved.

I'm choosing to update the imports rather than add typealiases at the old paths. That keeps one source of truth, and it matches how the generated code is organised now. The same edit is needed in every file that uses these enums, including the ones that use AppointmentRoles: adapters, mappers, the local data source and the field definitions. A clean compile is the main check. Round-trip tests on the adapters should also confirm that enum values still serialise and deserialise unchanged.